The OBB directory locator still relies on a shared StringUtils helper to check for empty mount points when it reads the mount table. That dependency is being retired across the codebase. The locator should behave exactly as before, on standard Android string utilities alone.

When ObbDirectoryLocator parses mount lines, it takes the mount point token. It skips that token if it is empty or exactly "/". Root is skipped because it would prefix every path and absorb every obb directory. Otherwise it inserts the token at the front, so later mounts win prefix matching. The emptiness check calls StringUtils.isEmpty. Several other classes are moving off that helper to platform or Kotlin equivalents. Examples are IntParser, ZebraScanner, ApiConfig and the new ConfigValueParser, which already uses TextUtils. This file should follow the same pattern.

TextUtils.isEmpty is the natural replacement. It is already in android.text, it is null-safe, and it treats a zero-length string as empty. The only new import is android.text.TextUtils. Nothing else in the parsing, the root exclusion or the front insertion changes. I should still check that StringUtils.isEmpty had the same meaning, not a whitespace-aware "blank" check. If it trimmed whitespace, a whitespace-only token would now be accepted. A test should feed mount lines including "/" and normal mounts. It should assert that root is excluded and that the order comes out as ["/mnt/sd", "/mnt"] for the documented example.